The navigation helpers in P4aActivity give each local Intent a cryptic abbreviation, and one of them, `üb`, is a non-ASCII identifier. That is awkward to type, fragile under encoding changes, and inconsistent across screens. The variables should have one clear, plain-ASCII name throughout, with navigation behaviour left unchanged.

P4aActivity has three helpers: startActivityP4aStartseite, startActivityP4aUebersicht and startActivityP4aForward. Each creates an Intent for its target (Startseite, UebersichtActivity, P4aSchritt1Activity) and passes it to startActivity. The locals are named `st`, `üb` and `fw`. The umlaut in `üb` is legal Java, but it depends on the source encoding being handled correctly by every tool and editor. The short names also tell a reader nothing beyond what the target class already says.

Since each Intent is used once within its own method, I'm naming every one of them `intent`. Scopes don't overlap, so nothing clashes. The same pattern with `st`, `üb`, `fw`, `s2`, `p3e` and so on appears in P4bActivity, P4aSchritt1Activity and the P3e screens and steps, so I'm renaming there too for consistency. Behaviour is unchanged: same targets, same calls, and the Javadoc comments stay as they are. A test would only need to confirm that each helper still launches the same activity class.